The settings screen opens the "About" and "Licenses" dialogs through calls like `a(...)` on the dialog and `f()` on the activity. These names say nothing about what they do. Both the version preference's click listener and the tree-click handler use these calls, and other screens have the same problem. The code should read in terms of showing a dialog on the activity's support fragment manager, so that maintainers can follow it and keep it in line with the rest of the app.

In this settings fragment, three places show a dialog: the version preference's click listener and two branches of `onPreferenceTreeClick`, for the "licenses" key and the "version" key. Each one creates the dialog with `DialogFactory.create`, then calls `a(...)` on it. The arguments are `((SettingsActivity) getActivity()).f()` and the dialog type's `name()` as the tag. It is unclear from the names alone what `a` and `f` mean. In context they are probably the dialog's show method and the activity's support fragment manager. The same rename is happening in the other fragments and activities that change with this one. There, `a(s, tag)` becomes `show(mFragmentManager, tag)` and `f()` becomes `getSupportFragmentManager()`.

I will swap in `show(...)` and `getSupportFragmentManager()` at all three call sites and change nothing else. The cast to `SettingsActivity` stays, along with its comment. The tags stay as the enum names and the return values stay `true`. I want no behaviour change here, only names that state what the code already does, so I will not restructure the duplicated ABOUT_APP calls into a helper. Those calls only compile if `DialogFactory` exposes `show` and `SettingsActivity` exposes `getSupportFragmentManager()`. That should hold once the support library types carry their real names, but it is worth a check. A test could click "version" and "licenses" and assert that a dialog is added under the ABOUT_APP and LICENSES_INFO tags respectively.